The launch test builds SplashActivity directly, so it never checks that the app's launcher entry point actually resolves to the splash screen. If the manifest's launcher activity changes or breaks, the test still passes. The test should exercise the real launch path the system uses.

Right now LaunchTest seeds the fake backend with banner and headline/marquee data. It then calls Robolectric.buildActivity(SplashActivity.class).setup() with no intent. It asserts that the splash finishes and that the next started activity is MainActivity. That only proves SplashActivity forwards to MainActivity once it is created. It says nothing about whether the package's launcher intent points at SplashActivity. A manifest edit that moves the MAIN/LAUNCHER filter elsewhere, or drops it, would go unnoticed.

I want to ask the package manager for getLaunchIntentForPackage using the application's own package name. The test should assert that the component class name equals SplashActivity. Then it should build the activity with that same intent, so the splash sees what a real launch delivers. I'm not hardcoding an intent, because that would just restate the assumption. If the launcher filter disappears, the launch intent is probably null and the test fails on getComponent, which is acceptable. The existing assertions on isFinishing and the MainActivity hand-off stay as they are. I need Intent and RuntimeEnvironment imports, which are probably already present.